Screens that remember a view model's onUiEvent method reference and pass it on as a Function1 cast it through an opaque type, dk1.g_2, whose meaning is unclear. That cast should use the standard Kotlin reflection function type, so the code reads clearly and no longer depends on an unclear name.

In BlastScreen, the remembered onUiEventValue is a function reference to the view model's onUiEvent(UiEvent) method. It is cast first to g_2, imported from dk1, and then to Function1. The inner cast only asserts that the value is a callable reference. A reader can't tell that from the name, and the import adds a dependency on a package whose role is unclear. The same pattern appears in CountryPickerScreen, SignupPhotoScreens, ExploreScreens, AddFeedScreenKt, the TurboPower screens and others, so I'll change them together.

I'll replace the dk1 import with kotlin.reflect.KFunction and cast through that. Casting straight to Function1 would also compile, but keeping the intermediate cast preserves the existing check that the remembered value is a function reference. Behaviour should stay the same only if the reference object really implements KFunction. That probably holds for standard Kotlin references, but the remembered reference classes still need a check. A test should confirm that the remembered onUiEvent still casts cleanly and forwards events to the view model.